The static entry point that draws the app's results summary lives on ya7 under the opaque name b0. Its callers in ItemDetailsContent, the results-screen test and the list-building lambda read as noise, and the doc comments that mention it cannot say what it is. The method should carry a name that says it renders the results summary, and every caller and comment should follow.

Today ya7.b0 takes a ResultsSummary, a j52 composer and a changed int. It opens a restart group and runs the ItemDetailsContent grid for info. ItemDetailsContent calls back into it in mode 0 and in its default branch, so any mode but 1 goes through b0. The class comment on ItemDetailsContent and the comment on the three-argument constructor both name b0. ya7's own comment already calls b0 the app's results summary, so the meaning is known and only the name is missing.

I am renaming the method on ya7 to resultsSummary instead of adding a named wrapper that forwards to b0. A wrapper would leave two entry points, and b0 would stay the name people copy. The mode 0 and default call sites, both ItemDetailsContent comments, ya7's class comment, ResultsScreensTest and MeasureLambda all have to move together, and I still need to search for any other reference to b0. Behaviour stays the same. The existing test that composes the summary and reads back its texts should keep passing unchanged apart from the name.